The image picker screen that opens from an album no longer builds against the current shared code. The header it uses now exposes its back control, add control, selection-count label and title under different names. The base fragment's "pop back to a given fragment" call has also changed, the photo loader hands back a list that may be null or hold null entries, and view inflation expects a parent. The screen should work again exactly as before: back closes it, add returns to the image library with the selection, and the title and count update as photos are picked.

Right now SelectImageFragment wires its header through headerBack, confirmContainer, confirmText and headerTitle. The header binding apparently no longer offers those names. The counterparts I need are backButton, addButton, countText and titleText. Other fragments that share headers, such as AddExhibitionImageFragment, are moving to backButton/titleView/subtitleView-style names at the same time, so this looks like one coordinated rename, not something local to this screen. The same goes for popToFragment, which probably now lives in the base class as popBackToFragment. The renames themselves carry no logic. The touch-area expansion of 30, the click routing in onClick, the 300 ms delayed finishWithSelection, the colour switch between text_color_light_blue and text_color_grey in updateConfirmButton, and the "$albumName($selectCount/$limit)" title format all keep their current behaviour on the new views.

The photo list needs more care. FileUtils.getPhotos probably returns a platform-typed or nullable list whose elements can be null, while photos is used as a mutable list of non-null items. The loop right after it walks selectedPhotos from the end and reconciles them against photos. I could add !! and hope, but a null from the loader would then crash the screen. Instead I wrap the result in a fresh ArrayList built from filterNotNull(), falling back to emptyList() when the whole list is null. An album that yields nothing then shows an empty grid rather than failing, and stray null entries are dropped before the adapter sees them.

For inflation, FragmentSelectImageBinding.inflate now seems to take only the inflater and a non-null parent, which is the two-argument form. SelectDeliveryFragment goes the same way with container!!. I'll follow that, but it means a null container throws immediately. This fragment is probably always added into a container by the base navigation, so that should hold, but it's worth a look at how it is shown. AddExhibitionImageFragment passes container without !!, so that fragment may need the same look.

A test should pin down the following. Tapping the back control removes the fragment. Tapping add pops to ImageLibraryFragment and then delivers the selection. Disabling the confirm state detaches the add click listener and greys countText, and enabling it restores both. The title reads the album name followed by count/limit. An album where the loader returns null, or a list containing nulls, opens without crashing and shows only the real photos.